The shop screen's toolbar title colour should be applied from colour resources, just as the toolbar title helper now expects elsewhere. In ShopActivity the title is still given already-resolved colour values, which risks a wrong title colour or a failed resource lookup.

In ShopActivity, toolbar.setTitleColor is currently called with ContextCompat.getColor(this, ...) results. This happens once for colorAccent in the first toolbar setup and once for md_theme_onPrimary inside the toolbar.root.post block. The title helper is probably being changed in another file to take a colour resource id and resolve it itself. If so, a resolved ARGB int passed where a resource id is expected would be looked up as an id. That would likely throw a resource-not-found error or show the wrong colour. So both calls should pass R.color.colorAccent and R.color.md_theme_onPrimary directly.

I am leaving setBackgroundColor and DrawableSetter.setTint alone. They still take resolved ints through ContextCompat.getColor, and only the title helper's contract appears to change. Other callers of setTitleColor in the project probably need the same update, so I still need to search for them. A test, or a manual check, should confirm that the title shows colorAccent in the first state and onPrimary after the posted update.